Deserializing an XML message trusts the length value read from the stream. A corrupt or hostile stream can then trigger a huge allocation, or fail with a negative array size. Deserialization should reject invalid lengths cleanly with an IOException, and memory use should follow the data actually present.

Right now readObject reads an int from the ObjectInputStream and immediately allocates a byte array of that size, then calls readFully. A negative value throws NegativeArraySizeException, which is not an IOException. A large value reserves the full buffer before a single byte of payload has been confirmed. I want an explicit check that throws an IOException naming the invalid length when it is negative. Then I read the payload in fixed 8192-byte chunks into a ByteArrayOutputStream. That way a truncated stream hits EOF from readFully early, instead of after a giant up-front allocation. Memory then grows only as real bytes arrive.

A hard cap on length is another option, but I don't know a sensible maximum for messages. Chunked reading avoids picking an arbitrary limit. A length of zero still works and yields an empty array. Everything after building data stays as it is. Tests should cover three cases: a round trip still reproduces the message, a negative length raises IOException, and a large declared length with a short payload fails with EOFException.